The settings coroutine that writes a value into the settings screen still uses the old `databinding.SettingsBinding` and its `valueText` field. Other files have moved to `com.bradalin.aiscan.calories.databinding.FragmentSettingBinding`. This coroutine needs to use that same binding so the settings code builds and works against one consistent binding.

Right now `SetTextCoroutine` holds a `SettingsBinding` from a bare `databinding` package. In its resume body it calls `String.valueOf(this.value)` and sets the result on `binding.valueText`. Neighbouring files now import `com.bradalin.aiscan.calories.databinding.FragmentSettingBinding` instead of `app.databinding.FragmentSettingBinding`. Callers that build this coroutine probably pass a `FragmentSettingBinding`, so the field type, the constructor parameter and the import all have to switch to it. `FragmentSettingBinding` has no `valueText`. The text view it exposes for this spot is `tvNameEmailUser`, so the write goes there.

I am leaving the coroutine's other behaviour alone. A null `Float` still shows as the text "null". I still need to check every place that constructs `SetTextCoroutine` and make sure it passes the new binding type. I also need to check whether anything still uses `SettingsBinding`. A test should confirm that after resume, `tvNameEmailUser` holds the value as a string, including when the value is null.